Long-pressing an image in our web pages should open a bottom menu to save the image and, when the image holds a QR code, to open the scan result. In the preloaded web views this no longer happens. The menu never appears, and QR recognition never runs. The only trace is a logged exception. The screen also still depends on a third-party scanner engine and an image-loader copy bundled inside the IM SDK, plus older util class names that are being retired. The long-press menu should work again in preloaded web views, and this screen should use the app's own decoder, loader and utils.

When a long press lands on an image, the handler builds `mBottomMenuDialog` and shows it through `((FragmentActivity)getContext()).getSupportFragmentManager()`. It then calls `spotImg(url,false)` to try QR recognition in the background. All of this sits in a try/catch that only logs. The existing comment already says that if the context is not a FragmentActivity, the cast throws and `spotImg` is never called. That is what happens now. These web views come from a preloader that builds them on a `MutableContextWrapper`, and the hosting activity is only swapped in as its base. So `getContext()` returns the wrapper, not the activity. The cast fails, no menu is shown, and no recognition is attempted.

My fix is to unwrap the context: cast `getContext()` to `MutableContextWrapper`, take `getBaseContext()`, and cast that to `FragmentActivity`. I considered walking the `ContextWrapper` chain until an activity turns up. That is more general, but the preloader is the one way these views are built and it always uses a `MutableContextWrapper`, so I go with the direct unwrap and say so in the comment. The catch stays in place. If a `CustomWebView` is ever inflated straight onto an activity, or the base has not yet been set to a `FragmentActivity`, the cast throws as before. It gets logged and the menu does not appear. That assumption is worth keeping in mind. `NavigationUtil.openScanResult(getContext(), …)` keeps receiving the wrapper, which is fine because it only needs a Context.

The recognition path also changes. It currently runs `new b().b(img)` from the alipay scanner engine and reads the decoded text from the unclear field `result.b` of an `e_2`. I switch to `BarcodeDecoder.decodeBitmap(img)`, which returns a `String` or null. The logging and the menu item can then use `result` directly. The null branch keeps its meaning: it logs "未识别出内容" and leaves the menu with its two items. A non-null result is posted to the main thread and appended as "识别图中二维码", and this happens only while `mBottomMenuDialog` is non-null. Decoding stays on the network IO executor, and the dialog is touched only from the main thread.

Beyond that, the work is renames across the project. `ExecutorHelper` becomes `SingletonAppExecutors`, keeping the same `postNetworkIO` and `postMainThread` calls. `LogUtil` becomes `LogUtils`, and `ToastUtil` becomes `ToastUtils`. `FileUtil.saveBitmap` is replaced by `ImageUtils.saveBitmapToFolder`. That method writes a JPEG under Pictures/folderName, falls back to the app's own pictures folder when that can't be written, tells the gallery, and returns null on failure. The save path still passes "web-res" and a name made from the current millisecond count. The image-loader imports move from `io.rong.imageloader` to `com.nostra13.universalimageloader`. `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` are used the same way there, so the listener body stays as it is. Other screens such as `SellersAddressActivity` move to the same names, so the old classes can eventually go.

I still need to check the rest of the project for leftover uses of the alipay scanner classes and the rong image loader before dropping those dependencies. I also want to confirm that `ImageLoader` is initialised wherever this web view can appear, since it is now a different singleton from the one the IM SDK sets up.

A test should pin down several cases. A long press on an image inside a preloaded web view shows the bottom menu. An image containing a QR code adds the "识别图中二维码" item, and tapping it opens the scan result with the decoded text. An image with no code leaves exactly the save and cancel items. Choosing save shows the "已转入后台保存.." toast on start and "保存成功" when loading completes. A unit test on the decoder should check that it returns the text for a known QR bitmap and null for a plain one.